The mapping from a stored master EQ record to the result object in MeqRepository reads properties that the record type no longer exposes. It uses camel-case names such as nameJp, freqBand1, qBand2 and gainBand1, but the source model now names these fields name_jp and mastereqFreqBand1 through mastereqGainBand5. As a result the repository does not compile against the current model. The mapping must read the renamed fields so the Japanese name, the five frequency bands, the three Q bands and the five gain bands all reach the result unchanged.

The repository builds a result from a stored meq object. It copies id, name, isPreset and descriptKey directly and order via toInt(), and it also reads nameJp, freqBand1–5, qBand2–4 and gainBand1–5, calling toInt() on every band value. The source type's field names have probably been changed elsewhere to name_jp and to the same mastereq-prefixed names the result already uses. The old accessors no longer resolve, so the file fails to compile.

The fix is to read each value under its new name, keeping the toInt() conversion and the band-to-field pairing exactly as they are. That means FreqBand1–5 map to mastereqFreqBand1–5, QBand2–4 map to mastereqQBand2–4, and GainBand1–5 map to mastereqGainBand1–5. I don't want to add alias getters on the model to keep the old names alive. That would give two names for one field, and the naming now matches the result type one-to-one, which makes a wrong pairing easy to spot. The main risk is an off-by-one band pairing while retyping thirteen near-identical lines, so I check each pair. The fields I'm not touching keep their current accessors. The try block below, which turns any session or listener failure into CoreError.FailedToWriteRealm, also stays as it is.

Other places that read these meq fields by their old names probably need the same rename. I still need to search the project for them. A test should build a meq with a distinct value in every band and a known name_jp, run the mapping, and check that each result field holds its own source value. Distinct values matter because they catch swapped bands.